The profile screen builds its two tag flows, the user's labels and the description chips, on a project-local tag adapter whose override hook is `createView`. The other screens with tag flows (data fragment, broadcaster certification, edit profile) are moving straight onto the flow layout library's own `TagAdapter` and its `getView` hook. If the profile screen is left on the local class, the project keeps two tag-adapter APIs, and the screen will not build once the local one goes away. The goal is for the profile screen's label and description flows to look and behave exactly as they do today, on the library adapter.

PersonalActivity holds two fields, `labelAdapter` and `descriptionAdapter`. Both are typed as the local `LabelTagAdapter<String>` and made as anonymous subclasses that override `createView(FlowLayout, int, String)`. Each inflates `layout_tag_flow_item` with attachToRoot false, then styles the TextView. The label flow gets dark text at size 14. The description flow gets white text on `bg_personal_label`, with padding taken from `dp2px` values computed once outside the callback. Sibling screens such as DataFragment, BroadcasterCertificationActivity and EditActivity already override `getView` with the same signature and are switching to `com.zhy.view.flowlayout.TagAdapter`. This file is the odd one out because its hook has a different name.

The fix is to swap the import and the field and constructor types to the library `TagAdapter`, and to rename the override to `getView`. The parameters already match: parent, position, data. So the bodies stay as they are. I could keep the local class as a thin shim that forwards `createView` to `getView`, but that keeps a second API that only this screen uses. Moving to the library class makes every tag flow in the project look the same. One thing I need to confirm is that `FlowLayout` here resolves to the library's class, or the override won't match. Keeping `@Override` makes the compiler catch a wrong signature. I'm also leaving alone the fact that `descriptionAdapter` is built from `labels` rather than `descriptionLabels`, since this is a type migration and not a behaviour change.

The rest of the change is the popup dialogs moving to readable `BasePopupWindow` names. That work goes alongside this, but it doesn't touch this file. To test, I'd open a profile that has labels and a description. Both flows should render the same text, colours, background and padding as before, and they should refresh when the data is updated and the adapter is notified.